The picture-editor function list cannot show anything about its items. Its view binding knows only the root LinearLayout, so an adapter cannot reach the function's name label (with its icon above it) or the mark that flags a VIP function. Each item should expose both, so the list can name each function and show or hide the VIP mark. A layout that lacks either view should fail at bind time with a clear message naming the missing ID.

Right now ItemPiceditFunctionLayoutBinding holds only rootView. Its bind method just throws a NullPointerException when rootView is null and otherwise casts it to LinearLayout. Nothing in the item is reachable through the binding, so the code that fills the function list has no typed access to the label or to the VIP mark. I want two new fields. One is function, a TextView, since the label carries the name as text and the icon as a compound drawable above it. The other is pro, kept as a plain View, because callers only need to toggle its visibility. Both are passed through the constructor.

For bind I follow the same shape as the other bindings in this module, such as XpopupPiceditMutipleFilterBinding. It looks up R.id.function and then R.id.pro with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null and then throws a NullPointerException built from "Missing required view with ID: " plus the resource name. That gives one consistent failure mode, and the caught ID says which view is missing. The explicit rootView null check goes away; a null root now fails when the message for the missing ID is built. Every caller of the one-argument constructor has to change, and the item layout has to actually contain both IDs. A test should inflate the item layout and check that function and pro are not null. It should also bind a layout missing pro and expect the message to name that ID.